The login screen subscribes to the "registerSuccess" broadcast when it shows, but nothing cancels that subscription when the screen is destroyed. The subscription, and the broadcast receiver behind it, outlive the activity, which can leak the activity and let the consumer act on a dead screen. The subscription should end when the login screen is destroyed.

Right now the activity builds an observable with BroadcastObservables.fromBroadcast(this, new IntentFilter("registerSuccess")), subscribes a RegisterSuccessConsumer that holds the activity, and stores the result only in the static NoticeBus.registerSubscription. The activity itself never disposes it and has no onDestroy that does. Because the observable takes the activity as its context, the receiver probably stays registered and keeps the activity reachable after it is destroyed. Whether NoticeBus ever disposes the static field needs a look, but this screen cannot count on it.

I'll keep a private Disposable field in LoginAct and assign it in the same chained assignment as NoticeBus.registerSubscription, so anything else that reads the static field still works. In onDestroy I dispose it when it is non-null, null it out, then call super.onDestroy(). The null check covers the case where the subscribing code never ran. Disposing only the instance field, and not the static one, means a newer LoginAct that has already replaced the static value is not affected. A test should destroy the activity and confirm that a later "registerSuccess" broadcast no longer reaches the consumer.